The consent holder in the ads package is typed against unclear internal consent-SDK classes (zzk, a9.e_2, a9.d_2) and does nothing when a consent info update finishes. It should use the public User Messaging Platform API and react to the update. When a form is available, it should be requested. Otherwise, or when the update fails, app services should start anyway.

Right now ConsentFormHolder only stores a consent information object and a handler. It implements two interfaces with unclear names and has no callback bodies that do anything. The neighbouring classes, PermissionRequester, ConsentFormListener and TaskDispatcher, are moving to com.google.android.ump. So this holder needs to take a ConsentInformation and implement ConsentInformation's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. That way one object can still serve both listener roles, which is what the class comment promises.

On success I check isConsentFormAvailable(). If it is true I call c() on the handler, which I take to request the form. Otherwise I call h(), which starts the services. On failure I call h() as well, so a missing update never leaves the app stuck without its services. The FormError is not used there. The handler type changes to CaptureCallback, because that is where c() and h() live. Call sites that build this holder, probably where requestConsentInfoUpdate is invoked, still need a look to pass the new types. A test should pin down three cases: success with a form available calls c() only, success without a form calls h() only, and failure calls h().